Several places, including the DataStore provider's shared scope, get their dispatchers from assorted in-house holders instead of the standard coroutine dispatchers, so it is unclear which threads the work runs on. The DataStore scope should run on the standard IO dispatcher, and one failing child should not cancel the whole shared scope.

In the static initializer of DataStoreProvider, the main dispatcher comes from DispatcherSet.MAIN and the IO dispatcher from IoDispatcher.INSTANCE. The scope handed to DataStoreSingleton is built from IoDispatcher plus DispatcherProvider.io(). That second part is probably just another dispatcher-like context, and combining two dispatchers only lets the right-hand one win. Because no Job is supplied, CoroutineScope() probably adds a plain Job, so an exception in one child cancels the scope shared by every DataStore user. I take the dispatchers from Dispatchers.getMain() and Dispatchers.getIO(). For the second element I use SupervisorKt.SupervisorJob(null), so failures stay isolated to the child that failed.

The same move to Dispatchers applies across the other callers: AboutScreens, DictIndexCoroutine, TaskProducer, ProgressController, LayoutConstants, StateValueFactory, LoadingStateUpdater and the import lambda. Each of those files needs the import. The old holder classes may then have no users left, which still needs a check. A test should confirm that the scope's context holds a SupervisorJob and the IO dispatcher. It should also confirm that one child failing leaves the other children of the scope running.